Several workout-screen composables (the empty state, the error view and the workout list) are private to their file. That means other code in the same module cannot reuse them. For example, a shared screen helper needs to render the error content directly. They should be usable module-wide without becoming public API.

Right now EmptyStateContent, ErrorContent and WorkoutList are declared private. Only the file they live in can call them. Some other code in the module needs to render them directly, including a helper that dispatches on a kind and calls ErrorContent with a modifier and a retry callback. The private modifier makes that impossible. The same problem applies to showTitleRow elsewhere.

I'll make each of them internal instead of public. That keeps them out of the module's external surface while allowing module-wide reuse. The other options are copying the composables or wrapping them in a new public entry point, and both add duplication for no benefit. Their parameters and bodies stay unchanged, so existing callers inside this file keep working. LoadingIndicator isn't needed elsewhere, so it stays private.

A test should render ErrorContent from outside this file. It should check that the retry callback fires on click.